The car brand and car type pickers break when the server answers with an error body, such as an error code and message but no data. Instead of telling the user something went wrong, the brand screen crashes on the missing data. A brand whose name is empty also crashes the brand list while its sort letter is worked out. In both cases the screen should stay usable. A failed reply should show the usual "网络异常，请检查网络" toast and leave the list empty. A brand with an empty name should appear in the sorted list instead of bringing the screen down.

Right now `CarBrandActivity.onResponse` only guards against a null `response`. The server can reply 200 with a body like an error code 202 and an error message, and in that case the parsed `Result` is non-null but `getData()` is null. A few statements later the code calls `response.getData().getBrands()`, so the screen throws instead of reporting anything. A second crash comes from `stringTopingyin`. It calls `getSelling(name).substring(0, 1)`, and that throws when the spelling is empty. Its own javadoc admits this about an empty spelling.

For the brand screen I want the condition to require both a response and its data, with an else branch that shows `R.string.net_error` through `ToastUtils.showCustomToast`. That reuses the message the screen already shows elsewhere, so the user gets one consistent "network error" wording and not a raw server message. I could branch on the error code instead, but checking for missing data covers every code that comes without a payload, and it is the exact thing that crashes. For the empty name, the smallest fix is to append "#" to the spelling before taking the first character. An empty spelling then yields "#", and that already falls through the `[A-Z]` check to the "#" bucket. No separate guard is needed, and non-empty names behave exactly as before. The javadoc should then describe the empty name as giving "#".

`CarTypeActivity` probably has the same unguarded access to response data, so it still needs a look and most likely the same treatment. The test expects it to toast the network error and show an empty list too. The brands fixture the test server returns also needs to gain an entry with an empty name, so the sort path for it is exercised.

In this test file I update the existing sort test: the brand count becomes 19, and the expected order ends with an empty name after 众泰. That pins down where the comparator places the "#" entry; I expect it to sort last, but I should confirm that against `PinyinComparator`. The existing checks on the SideBar jump and the section titles should still hold, because the new entry only appends to the end.

I also add a failure test. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port that always answers with the error body, and points the app at it through the `mirrorid.server` system property, which the test setup probably reads. The test opens the brand screen and waits for one toast. It then opens the type screen for 奥迪 and waits for a second toast, checks that the last toast is "网络异常，请检查网络", and asserts that the two lists together hold zero items. The server is stopped in a `finally` block so a failure doesn't leak the port into later tests.